RestrictionManager carries dead and redundant locals: a temporary that is returned straight away, a parent-role FList that is declared but never used, and a profile Poid fetched twice from the same field. Tidy these so the permission-loading code reads clearly, with behaviour unchanged.

Three spots in RestrictionManager carry clutter. getRestrictionExists casts the mPermMap lookup into a local only to return it on the next line. loadParentPermission declares parentRole, sets it to null, and never touches it again. In the while loop over roleEnum, profPoid and parentPoid are both read from prole with FldProfileObj, but only parentPoid goes on to loadParentPermission. None of this is a bug, but it invites readers to wonder what profPoid or parentRole were meant for.

The fix is plain deletion: return the cast lookup directly, drop parentRole, and drop the first profile read while keeping parentPoid, since that is the name used at the call. The duplicate get on prole is probably a plain read with no side effects, so removing it should not change results, but I want a quick check on that. No callers change. A test should confirm that getRestrictionExists still returns the mapped Restriction or null for an unknown type, and that parent permissions still load for each role entry.